The existing online-licence refusal tests only check the raw server client and its HTTP 403 result. Nothing covers what the app's licence layer does when the server refuses a device's activation. I want a test showing that a refused online activation gives the user the message "Perangkat ini belum memiliki lisensi aktif." and leaves the device's current trial untouched, so a refusal never costs the user their trial.

Right now the test class calls SembakoOnlineLicenseClient directly. For example, sendHeartbeat fails with the message "HTTP 403" because the refusing server is set up for the class. That shows the transport fails, but not how LicenseRepository reacts. The user-facing risk sits in the repository: a failed fetchLicenseToken could surface the raw HTTP text, or change the stored licence state as a side effect. I'll add a Robolectric test that builds the repository the way the app does. It gets a Room database of SembakoDatabase on the application context, the real LicenseKeyGenerator and LicenseVerifier, and the same refusing online client. Using real parts instead of fakes means the test covers the actual path from the refused request to the stored state.

The test first calls ensureLicenseState so a trial exists before activation. Then it calls fetchLicenseToken and asserts that the failure message is the Indonesian text, not the HTTP status. The repository probably maps the refusal to that string, and I still need to confirm that. Finally it calls ensureLicenseState again and checks that the tier is still LicenseType.TRIAL. The database is named "torvezo_db.sqlite" and is closed at the end, so it doesn't leak between tests. No production code changes.